The UI tests need to seed demands from a logged-in user, but each test class carries its own private publishing helper. CardJobsTest has one that always publishes in Chongqing (500000) with a fixed type and price and returns nothing. DemandJobsTest calls its own `publish(title, type, price, password, city)`. The copies are already drifting apart. I want a single way, shared through the test driver, to publish a demand with a chosen title, type, price, password and city and get its id back. CardJobsTest and DemandJobsTest should both use it, so seeded demands look the same everywhere.

Today CardJobsTest has a private `publishDemand(String title)`. It builds a map from `UserTask.Getmap()` holding city 500000, type 0, the title, a content string, price 100 and an end time thirty days out. It sends that map through `DemandpublishPresenter`, waits with `Backend.idleUntil` until the success callback sets an id, and then returns nothing. DemandJobsTest calls a `publish(title, type, price, password, city)` that returns an int id, since `viewDemandSortApplicantsAndContactPublisher` uses that id. So two helpers do nearly the same job with different abilities. That is duplication, and it is the cause of the drift.

The test driver `App` already holds the shared "act like a user" helpers, such as login, clicks and `toast`. So I'll put one static `publishDemand(title, type, price, password, city)` there and have it return the id. It takes the wider signature from DemandJobsTest because that covers every caller. The CardJobsTest call becomes `App.publishDemand("共享的需求", 0, 100, "", 500000)`, which keeps its old values. I'll also fill in the other fields a real publish form would send: latitude and longitude, location, publisher, keyword, unit, contact name and phone. Seeded demands then look complete wherever they are shown or searched. For coordinates I'll use a simple rule: the 500243 city gets one pair and every other city gets a Beijing-like pair. That is rough for 500000, but probably fine, because the feed filters by city code. That still needs a look.

The helper has to keep asserting that an id arrives. `fail` stays empty, so a rejected publish shows up as the `assertTrue(Backend.idleUntil(...))` failing, not as a hang. `App` therefore needs imports for `assertTrue`, `DataCall`, `ApiException`, `DemandBean`, `DemandpublishPresenter`, `UserTask` and `Map`. Those imports can then come out of the test classes. CardJobsTest's private helper goes, and so does `DemandpublishPresenter` in DemandJobsTest. DemandJobsTest's own `publish` should probably be deleted too, once every call site is switched.

Nothing new needs a dedicated test. The existing suites pin the behaviour down: the home feed paging, city choice, search, the edit and delete flows, and the applicant id lookup should all still pass when they seed through the shared helper.